The qualification-info screen for becoming a "god" player routes activity results by bare integers: 17 for the cropped head-portrait pick and 18 for the voice recording. The same numbers are repeated in the launching calls and in onActivityResult, and again in the modify variant of the screen. If one side drifts, a result is silently dropped or misrouted. The screens should share one named definition for each of these request codes, so that launch and handling cannot disagree and a reader can tell what each result is without reading comments.

Today QualificationInfoActivity starts the header picker with forResult(17), which enables a 1:1 crop with a circular dimmed layer. It starts the voice recorder with setRequestCode(18). Its onActivityResult switch then has case 17, which reads the cropped path from the PictureSelector result, and case 18, which sets godVoiceRecorded from FileUtils.isFileExists(godVoicePath). QualificationInfoModfiyActivity has the same pair of literals in its if/else chain, and it uses 188 for the duan image pick. Nothing ties a launch site to its handler except matching numbers by hand, and the comments had to spell out what 17 and 18 meant.

I'll put the two codes in the mine module's shared constants class, MineContains, as CHOOSE_GOD_HEADER_REQUEST and RECORDER_GOD_VOICE_REQUEST. Then I'll use them at both launch sites and in both switch/if handlers, in this activity and in the modify activity. Defining private constants in each activity would be simpler, but two activities share these codes, so a module-level home fits better. For the 188 used in the modify activity, PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, so I'll reference that rather than invent a new constant. The constants must be compile-time int constants (static final) because they serve as case labels. Their values should probably stay 17 and 18, and they must not collide with PictureConfig.CHOOSE_REQUEST or with any other code the activity handles. That last point still needs a check against the rest of its switch.

Behaviour should not change. The comments in the switch need rewording to name the constants. A test should pin down that a RESULT_OK result with the header code reads the cropped path, that the recorder code sets godVoiceRecorded from the file's existence, and that the two codes stay distinct from each other and from PictureConfig.CHOOSE_REQUEST.